Several listener overrides in the favourites list model take parameters literally named `it`, and related code uses placeholder names like `obj`, `keywordsResponse2` or `param1`. The code should read clearly, with descriptive parameter and local names. Behaviour stays unchanged, but the names should state what each value holds.

In ProfileFavoritesModel, the anonymous listener overrides `onLinkClick`, `onEntryAction` and `onLinkLongClick`, and each names its single parameter `it`. That looks like the lambda shorthand but is just an ordinary declared name. It is misleading, especially in `onEntryAction`, where the `it.key`, `it.action` and `it.commentId` reads sit inside a `viewModelScope.launch` block and look like lambda receivers. I'm renaming them `link` and `entry` and updating their uses. The emitted values and the `EntryObject` copy stay exactly as they are.

The same cleanup runs through other models: `item` in the mute listeners, `entryObject` in `buildEntryDirections`, `hashtagsResponse`, `entryId` and `commentId` in the deep link resolver. Parameter renames on overrides can matter for callers using named arguments against the interface, so that probably still needs a look. Kotlin may also warn when an override's parameter names differ from the supertype's. No behaviour changes, so a test only needs to confirm that link and entry events still reach their flows unchanged.